At registration, the device's UTC offset is taken by parsing the time zone's short display name. When that name is not in a "GMT+08:00" form, the app silently sends "8", so users outside that zone register with the wrong offset. When parsing fails, the offset sent should be the device's real one.

Right now `registrAndLogin` starts `utcStr` at "8" and then parses `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. It reads the sign from the fourth character, takes everything after the fourth character, splits that into hours and minutes, and turns the minutes into a fraction of an hour with `Utils.div`. Any exception goes to the catch block, which only prints the stack trace, so `utcStr` stays "8". Many locales give named abbreviations rather than a GMT+hh:mm string, so that parse probably fails often, and every such user is sent as UTC+8.

I'll keep the parse as the first choice and set `utcStr` in the catch block from `TimeZone.getDefault().getRawOffset() / 3600000.0`. The raw offset is always there, so I won't add a new default. The header comment about the default becomes stale and goes, and the try-block comment is updated to describe the fallback. Two caveats apply. The raw offset leaves out daylight saving. The fallback prints as a double, for example "5.5", "-5.0" or "0.0", so "8.0" rather than "8" is something the server must accept. A test should pin a named zone such as America/New_York and expect "-5.0", and a half-hour zone and expect "5.5".